The suggestion list type and its per-word entry type have short names that say nothing, `s` and `s.a_2`. Every class that builds, passes or reads suggestions spells them that way, including the emoji suggestion component, the input component base class and the emoji suggestion strip. The code is hard to read, and it is about to become harder to work in, because a per-language word-list dictionary needs to produce these same suggestion objects. I want both types to have descriptive names and every user of them to read clearly. Suggestion behaviour must stay exactly as it is.

In the emoji suggestion component, the result is held as an `s`. `fetchEmojiSuggestions` and the `EmojiSuggestTask` constructor take an `s`, and `getSuggestions` returns one. `onPickSuggestionManually` receives an `s.a_2`. When the task finds a best emoji, it wraps it in a new `s.a_2` with `Dictionary.d`. It collects entries into an `ArrayList<s.a_2>` and, when `wordCount <= 2`, appends the emoji at the end. It then builds a fresh `s` from the items, passing through `suggestionList.d()` and the fields `b`, `c`, `d`, `e`, `f`. Nothing in this logic is wrong. The only problem is that the type names hide what the objects are, and a new dictionary class is about to create these objects too.

I am renaming the types, not wrapping them or adding aliases. Java has no type aliases, and a wrapper would force conversions at every boundary, including the overridden methods and the strip view's `a(...)` entry point. `s` becomes `SuggestedWords` and `s.a_2` becomes `SuggestedWords.SuggestedWordInfo`. The strip's layout helper `a_2` in the suggestions package becomes `SuggestionStripLayoutHelper`.

I am deliberately leaving the member names alone for now: `d()`, `c(index)`, `e()`, the fields `b` through `f`, and `Dictionary.d`. Renaming those is a separate, riskier pass, and keeping the constructor argument order untouched means the rebuilt suggestion objects stay identical.

Because the rename must be applied everywhere at once, I also have to update several other users. `InputComponent` needs it in `fetchSuggestions`, `onSuggestionsUpdated` and `getSuggestionState`. `RedrawEmojiSuggestionStripView` needs it for its field, `buildEmojiSuggestions`, `a(...)` and the click handler. The new word-list dictionary will use the new names from the start. The `@Override` methods here, `onPickSuggestionManually`, `fetchEmojiSuggestions` and `getSuggestions`, must still match the declarations they override. Those declarations still need a look, since a missed signature there breaks the build. I will also search the rest of the project for remaining `latin.s` imports and `a_2` references.

The build compiling cleanly is the main check. Beyond that, a test should confirm that behaviour has not changed. When an emoji matches, a list with two or fewer words should end with the emoji entry, and a longer list should still get the emoji at the same position as before. The rebuilt `SuggestedWords` should carry over the typed-word and flag values from the input list unchanged.